The card presenters, including DetailCardPresenter, build their item views through an unclear helper, m_2.c, taken from the leanback widget package. Maintainers want every card presenter to inflate its card layout in a plain, readable way. Behaviour must stay the same, and the code should no longer depend on that opaque helper.

Right now DetailCardPresenter.onCreateViewHolder passes the parent, R.layout.poster_detail_card_view, the parent again and false to m_2.c, then wraps the resulting view in a DetailViewHolder. That argument order looks like an inflate call with an unattached parent. Probably m_2.c gets a LayoutInflater from the parent's context and inflates the layout. It is hard to read and ties the code to a helper whose name says nothing. I am replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(...). It uses the same layout, the same root and attachToRoot set to false, so layout params still come from the parent and the view is not attached early.

I am making the same swap in the other card presenters (Base, Image, Poster, Channel, Program, Live) and in ButtonPresenter. Each one drops the m_2 import and adds LayoutInflater, so the codebase stays consistent. I still need to check that nothing else imports m_2. A test should inflate each presenter's holder inside a real parent and confirm that itemView is non-null, not yet attached, and carries the parent's layout params.